A host app has no way to start the chat SDK through ChatManager. It cannot get a shared manager or hand over its Application and callback, so the SDK's settings, local storage and network setup never get configured. The getters then keep returning null. ChatManager also refers to SDK, database and Kotlin runtime classes under names that don't match what the rest of the project uses. I want one shared ChatManager and a single start-up call that leaves everything ready.

Right now ChatManager has a static `instance` field, a static `callback`, and a `sdkConfig` typed as `SdkClient`. Nothing creates the instance or fills these fields. The getters are documented to return null and retry while `component` is null, so a host app that never gets to initialize just sees nulls forever. The imports are also off. `ConversationDatabase` comes from `prefs`, `Intrinsics` from `kotlinruntime`, and the SDK handle is `SdkClient`, while the SDK entry point is `DordeNiaSdk`. The socket adapter is also moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm aligning the Kotlin runtime import here too.

I'll add a lazy `getInstance()` that creates the manager on first call, and an `initialize(Application, DordeNiaCallback)`. That method stores the callback and builds `ChatSdkSetup` and `ConversationDatabase` from the application. It calls `Realm.init` after building those two objects and before taking the SDK handle. It then takes the SDK handle from `DordeNiaSdk.getInstance()` instead of constructing it, because the SDK is itself a singleton. Finally it has `AppComponent.builder().application(application).build()` inject into that handle, so the network graph lives in the DI component and not in ChatManager. `sdkConfig` becomes a `DordeNiaSdk`.

I still need to confirm that `ConversationDatabase`'s constructor doesn't open Realm eagerly, since it is created before `Realm.init`. I also need to check that `sdkCallbacks` and `sdkPreferences` are declared with types that accept these objects. A test should check three things. `getInstance()` returns the same object on repeated calls. After `initialize`, the static callback is the one passed in and `sdkConfig` is `DordeNiaSdk.getInstance()`. The setup and preferences fields are non-null.